Code that works with entity IDs in the workspace still casts every result of `getSegment(...)` to the segment class it just asked for. It also casts every value read from the project map back to `EZEntityID`. These casts are noise. They hide the real logic, they invite copy-paste mistakes, and they produce redundant-cast warnings now that segment lookups are meant to return the requested type. I want the workspace code, and the callers elsewhere that look up project or proxy segments, to read cleanly without these casts. Behaviour must not change.

Right now `EZWorkspace` does the same thing in several places. `getEZProject`, `getPrjModel`, `unregisterProject`, `getProjID`, the loops that build project and segment arrays, and the model-ID lookup all either write `(EZProjectIDSg) id.getSegment(EZProjectIDSg.class)` or cast `projectsMap.get(resource.getName())` to `EZEntityID`. A few methods also carry leftover temporaries, like `proj = null` followed by a reassignment, or a local that exists only to be returned.

The casts are only redundant because of the types. `getSegment` is probably being given a generic signature, taking `Class<T>` and returning `T`, in the same set of changes. `projectsMap` is probably already declared with `EZEntityID` values. Given that, I drop the casts instead of keeping them "for safety": a cast to the exact type the compiler already infers adds nothing and just raises warnings. While I'm there I collapse the throwaway locals in `getProjID` and `getEZProject` into direct returns, because that is the same clean-up. I keep the explanatory comment above the project-segment lookup in the model-ID path, and I keep the existing `entityID != null` checks exactly as they are. Nothing about when a method returns null or dereferences a segment should change.

This is not confined to this file. `AbstractAnalysis` and `InputResourceFilter` do the same cast on `getSegment`, for both `EZProjectIDSg` and `EZProxyIDSg`, so they get the same treatment. `ProxyRegistry` is different. Its `get` and `remove` still need the `(EZEntityID)` cast on `proxiesMap`, which suggests that map is not typed, so there I only inline the temporaries. Typing that map would be a separate step. Other call sites of `getSegment` across the project still need a sweep for the same redundant cast.

Since this is meant to be purely mechanical, the main check is that everything compiles without redundant-cast warnings at these sites. Existing behaviour should hold. `getProjID` should return the same entity ID that was registered under the resource name. `getPrjModel` should return null for an unregistered resource. `getEZProject` should return the project carried by the ID's project segment. A test that registers a project and reads it back through these methods would pin that down.